The layout code in DeltaPanel calls opaque single-letter methods such as b, c, a and i on scene2d actors. That makes the sizing and positioning of the progress bar, icon and label hard to read and maintain. The same calls should use the standard, readable scene2d actor API names, with unchanged layout behaviour.

DeltaPanel's inner group adds its ProgressBar with b(bar). In the K() layout override it sizes the bar with c(...) and places it with a(50, 5). It then reads the bar's left edge through i() to position deltaLabel and to centre the background icon in the space before the bar. Sibling panels such as TimeProgressPanel, GaugePanel, CancelDialog and ScoreBar use the same calls. There they line up with addActor, setSize, setPosition, getX, getY, getWidth and getHeight. So I can map each short name to its scene2d equivalent: b to addActor, c to setSize, a with two floats to setPosition, and i to getX.

I am only renaming calls. The arithmetic stays as it is: width minus 55, height minus 10, offset (50, 5), and icon centring against bar.getX(). The numbers rendered on screen should be identical. The method names K() and I() on BaseScreen are also unclear, but they are overrides. I leave them for now, because renaming them would ripple through the base class. A test should check that after layout the bar sits at (50, 5), sized getWidth()-55 by getHeight()-10, and that deltaLabel's x equals the bar's x.